The scheduler-selection utility in the `elearning` package carries a name that no longer fits how it is used. Its counterpart for remote API access is also being renamed, and one presenter calls a different, odd-named scheduler method. Every subscriber should pick its IO and main-thread schedulers through one consistently named helper and one method. That keeps the threading setup uniform and easy to swap in tests.

Right now this study fragment imports `elearning.SchedulerProvider`. Both of its Rx chains, the one that ends in a `Consumer<String[]>` and the `loadStudyRecords()` chain from `StudyRecordUploader`, wrap `Schedulers.io()` and `AndroidSchedulers.mainThread()` in `SchedulerProvider.selectScheduler`. The selection wrapper exists, probably, so tests can replace real threads. The class is now being renamed to `SchedulerHelper`, and the reference to it has to follow here or the fragment will not compile. The call shape stays the same: `selectScheduler` gets the same arguments in the same `subscribeOn`/`observeOn` positions, so threading behaviour should not change. Elsewhere, `ShareInfoPresenter` uses `ui2IScheduler` and is moved onto `selectScheduler` as well, so one method name remains.

I could leave a deprecated `SchedulerProvider` alias behind to keep this file untouched. But the rename is already going through every caller, including activities, presenters and the `ElearningApi`-to-`ElearningRemoteApi` sites. A second name would only cause drift, so I update each import and call directly. This fragment needs no API rename, only the scheduler reference. A test should check that with the helper set up for tests, both the ID-loading chain and the study-record chain deliver to their consumers synchronously. `lastStudyId` should still be parsed from the given id as before.